Rows in the statement confirm list call their id `vendorId`. But tapping a row sends that id as "ID" to the purchase order detail screen, so it is really an order id. Please rename it everywhere to match what it holds, without changing behaviour.

Right now `ConfirmItemClickListener.onItemClick` builds an Intent with `activity.items.get(position).getVendorId()` under "ID", plus `activity.title` as "status" and `activity.state` as "iStates". It then starts `Deal_Caigou_order_Detail_Activity`. That screen shows an order, and its other launchers in this package use the same keys, so the value is probably an order id. The `vendorId` name, and the Javadoc that repeats it, invite someone to put a vendor id there by mistake. I want the name to say what the screen expects.

This is a pure rename. The field, constructor parameter and getter in `AccountStatementItem` become `orderId`/`getOrderId`, and the listener's call and comment follow. I don't want an alias getter that keeps the old misleading name alive. Callers of the constructor pass the id by position, so they probably compile unchanged. I still need to check `Confirm_Satementofaccount_Activity` and confirm it really passes an order id and not a vendor id; otherwise the new name would mislead too. A test should pin down that tapping position n puts item n's id under "ID", with "status" and "iStates" unchanged and the same target activity.